The taste-preferences screen still depends on the old shared account, UI-handler and event-bus classes and on an outdated app bar title call. The rest of the app is moving to the newer auth manager, main-loop handler, event annotation and app bar API, and other screens already set their titles the new way. Please move this screen over too, so it builds once the old pieces are dropped. It must behave exactly as before: same title, back-arrow save flow, customer id sent with both requests, and event-driven updates to the switches.

Right now the fragment injects an `AccountManager` into `networkService`, builds a `UiHandler` in `onCreate`, listens for `FetchUserPreferencesEvent` and `UpdateUserPreferencesEvent` through methods marked `@b`, implements `handleClick` on its back-arrow `ClickListener`, and sets the title with `appBar.setHeaderTitle`. Both fetch tasks get the customer id from `networkService.getCustomerId()`. Other screens in this migration, such as the guest profile, past orders and rewards card fragments, are switching their own title calls (`setTitle`, `setTitleText`) to `showCenterText`. So this screen is one of the last to still use the older APIs.

The fix is to swap each old dependency for its newer counterpart and change nothing else. `networkService` becomes an `AuthManager`. The handler becomes a `MainLoopHandler`. The subscriber methods take `@Subscribe` from the `eventbus` package. The back-arrow callback becomes `onViewClicked`, which the `ClickListener` type now expects. The title uses `showCenterText`. `AuthManager` does not seem to expose the customer id directly, so both `UserPreferencesFetchTask` and `UpdateUserPreferencesFetchTask` read it through `getAccountStore().customerId()`. I could add a small `getCustomerId` helper on `AuthManager` to keep the call sites unchanged. But that would add API surface only for this screen. Going through the account store matches how the newer auth code is probably meant to be used, so I am not adding the shim.

One thing still needs a look. `onCreate` keeps assigning `networkService` from `appComponent.accountManagerProvider.get()`. The field type is changing, so that provider has to hand back an `AuthManager` now. I need to check the component wiring, which lives outside this file. The same goes for the `@Inject` field: the graph must be able to supply `AuthManager`.

The behaviour around the changed calls has to stay exactly as it is. If `userPreferences` is still null when back is pressed, the fetch has not succeeded yet, so the screen closes without saving. When preferences differ, the update task runs and navigation waits for `UpdateUserPreferencesEvent`. A failed update leaves the user on the screen with their edited switches, so they can press back again to retry. None of that logic changes. Apart from how the update task reads the customer id, only the method name the listener overrides changes, and if the override does not match the interface, the back arrow would stop working. The subscriber annotation is the quietest risk. If the bus does not recognise `@Subscribe`, nothing breaks at compile time. The callbacks would still post events, but the switches would never fill in and the screen would never close after saving. So I need to confirm that the bus this fragment registers with scans for that annotation.

The same holds for the handler. The screen relies on the handler posting work to the main thread, so `MainLoopHandler` should keep those semantics. The title string stays `R.string.taste_preferences`; only the method that shows it changes. I also want to check that `showCenterText` leaves the back arrow visible, since the fragment sets it visible just before.

A test should check three things. First, a successful `FetchUserPreferencesEvent` reaches `onFetchUserPreferencesEvent` and sets the switches. Second, the id passed to both fetch tasks comes from the account store. Third, tapping the back arrow with null preferences closes the screen without starting an update, and after a failed update the screen stays open. A quick check that the app bar shows the taste-preferences string in the center would catch a regression in the title call.